In AppointmentListFragment, the public helper that reports the referral count is called getReferralCount2. The trailing "2" says nothing about what it does, and it makes readers wonder whether an older version still exists. It should have a plain, descriptive name, with its behaviour and the referral section's visibility logic left exactly as they are.

Right now getReferralCount2 asks appointmentManager.getReferralCount(context) for the count and turns zero into -1. Every other value, negative ones included, comes back unchanged. loadRefferalData calls it, and when the result is above zero it shows referralLayout and referralCard and makes referralButton bold. The "2" suffix has no clear meaning, so I'm renaming the method to getReferralCount, the same name the manager method uses. The fragment method is a public final instance method on a different class, so the matching name causes no clash.

The only caller in this file is loadRefferalData, and the comment above it mentions the method by name, so both need updating. Because the method is public, I still need to search the project for other callers, because any outside reference would stop compiling. I'm leaving loadRefferalData's own misspelling alone to keep this change narrow. Nothing about behaviour changes. A test should confirm that zero becomes -1 and keeps the section hidden, that a positive count passes through and shows it, and that a negative value is returned unchanged.